The agent loader interface controller still builds its UI through static helper calls and the old inforesource name utility. That leaves it out of step with the rest of the platform, where each incoming message carries its own UI abstract model and interfaces are built against that model. Because of this, its windows and subnetwork replies may not attach to the right model, and the process-subnetwork reply passes its form as plain data instead of as an interface. The agent's pages (the "no running services" notice, the upload form, the check result) should render correctly against the message's model.

Today every piece of UI in this agent comes from static `UiBuildHelper` calls: `text`, `paragraphs`, `sec`, `klass`, `upload`, `params`, `button`. `runProduction` creates its `UiShowWindowMessage` from the sender alone, and `getIF` and `getInterface` build concepts with no link to the message they answer. Each message, though, exposes `getUIAbstractModel()`. The UI helper and the window-message factory can probably build against that model, so the static style here is the outlier.

The fix is to make one `UiBuildHelper` per message from `msg.getUIAbstractModel()` and pass it down. I considered keeping a field on the agent, but one agent instance serves many messages, each with its own model, so a field could leak one message's model into another's reply. A method parameter keeps it scoped to the call. So `getIF` and `getInterface` each take the helper as their first argument. Every static call becomes an instance call on it, including the exception branch and the empty-text fallback for unknown actions in `getIF`. `showWindowMessage` is created with the same model via the two-argument `create`.

In `runProduction` I build the helper right after the window message, before the `no-running-services-with-this-solver` check. That early-return path then also uses the message's model for its notice. The `else` branch passes the helper into `getIF` together with the service's first output. In the generate-subnetwork handler I build the helper inline in the call, since it is used once. In the process-subnetwork handler both branches need it: the form when `msg.isModification()` is true, and the explanatory notice otherwise. So I build it once before the `if`.

The process handler also calls `setData` on the reply, while the generate handler already uses `setDataWithInterface`. What we hand over is an interface concept in both branches, so `setData` looks like the wrong method. I switch both branches to `setDataWithInterface` to match. The signature seems to accept the same message and concept arguments, but I should check that the process reply type really offers it and that the receiving side reads the interface slot rather than plain data.

The full-name lookup in `getInterface` moves from `InforesourceUtils` to `InforesourcePathes.getInforesourceFullName`, and the import changes with it. I expect the same string for the same inforesource, but that is worth a quick look at both helpers before I depend on it. Nothing else about the form changes: the header texts, the `jar` upload field carrying `action=process`, and the `showWithResult` button stay the same. That keeps it in line with what the two `runProduction` methods and `getIF` expect.

A test should drive each entry point with a message that has a known UI abstract model. It should check that the resulting window or reply interface belongs to that model. It should cover the no-running-services notice, the `showWithResult` path (both when the "проверен/результат проверки" successor exists and when it falls back to the first direct successor), the completeness-failure text, the exception-to-text path, and the unknown-action empty text. For the process handler it should assert that the interface slot is filled both when modifying and when not.